The skip button over a target video (an advert) is unreliable. Its countdown updates the button text from a background timer thread, which Android does not allow for views and which can crash the player. A countdown started by an earlier show, or still running after the pop is hidden, can also keep ticking into a later show. The button should ignore clicks while it counts down, then read "skip ad" and skip when clicked, without crashing and without leftover countdowns interfering.

Today showVodTargetVideoKeepPop stores the skip time and listener and schedules a TimerTask on mTimer that fires every 1000 ms after a 1000 ms delay. Each run decrements mAdvSkipTime and calls setText on mSkipBtn directly from the timer thread. When the count reaches zero it sets mBtnCanClick, cancels the task and the timer, and clears mTimer. Touching a view off the main thread is the likely cause of the crashes. Also, nothing stops an earlier countdown when the pop is shown again, and hideVodTargetVideoKeepPop only changes visibility, so its timer keeps running while the pop is invisible.

I will keep the Timer rather than switch to a Handler-based countdown, which keeps the change small. Each tick posts the existing body to the UI thread through the view's post, so the decrement, the text change and the click-enabling flag are all handled on the main thread. Both show and hide will cancel an mTimer that is still set. I probably don't need to null it there, because show appears to create a fresh timer before scheduling, but that is worth confirming. A tick posted just before a cancel can still run afterwards, and I want to keep that in mind when I check the final-tick path that calls mTimer.cancel().

The test should open the player, show the pop with a one-second skip time, and click straight away to confirm the listener is not called during the countdown. It should then keep clicking for up to 5 seconds until the skip goes through, and assert that no crashes were recorded.